The tab-screen tests are flaky because they move on before the banner has settled on the new tab. After switching to the gallery tab, the test only checks the banner's ads URL and visibility. The news banner's image can still be showing, and the gallery list may not be loaded yet. The relaunch test never waits for the services banner's image download to finish, so that download can spill into the next test. The tests should wait until each tab's own banner and content are really in place, so they stop passing or failing by timing.

Today the test waits for the first banner to be visible, clicks it, then calls host.setCurrentTab(2). It then waits until getAdsUrl() reports the gallery ads URL and the banner is visible. But the ads URL probably changes as soon as the refresh starts, and the banner was already visible from the news tab. So the condition can be true while the old news image is still on screen and the gallery download is still in flight. The gallery list may also still be empty. The test also waits for visibility before checking the news ads URL. That wait is not needed for the URL check or the click, so I drop it.

The signal that actually means the gallery banner is ready is its remote image URL. I wait for getRemoteUrl() to name the gallery image, for the banner to be visible, and for the gallery ListView from tabList(tabs, 2) to have two children. I get the list through tabList because selecting the tab that way is probably what the shared helper does. Once the wait passes, I assert the gallery ads URL, which still pins the original behaviour. In the relaunch test, the services banner names a missing image, so its download ends with an empty drawable rather than none. Waiting for getDrawable() != null keeps that background work from leaking into later tests.

The same fix belongs in the sibling tests. The web tab should wait for the sport banner's remote URL. The services test should wait for the banner to be GONE with an intrinsic width of at most 1. The news article test should also wait for its image drawable.